The retrospective reading screen loads and saves readings through its own repository calls, while the readings list reads them from RetroReadingsManager. A reading opened, marked as read or rated on that screen should be stored in the same place the list reads from, so read state and ratings appear in the list. The screen's context, current reading and AI services handle should also be reachable from outside the fragment, under the same names as on the other reading screens, so shared dialog and rating code can work with any of them.

Right now RetroReadingView calls RetroReadingRepository.load to fetch the reading for a non-zero readingId and RetroReadingRepository.save in two places: after the reading's text is rendered and markAsRead is called, and when the rating dialog's Submit button writes ratingBar.rating into the reading. The list screen, RetroReadings, already goes through RetroReadingsManager.loadRetroReadings, so this view uses a different entry point from the list. I want one source of truth: findReadingById to load and saveRetroReading to persist, both on RetroReadingsManager.

I will import RetroReadingsManager under the alias RetroReadingRepository, so the call sites keep their familiar name and only the method names change, rather than renaming every reference. The control flow stays as it is. readingId of 0 still returns early, so nothing is loaded, marked or saved. A null reading still leaves the layout's title and text untouched. The read mark is still saved only after rendering. The rating is still assigned before the save in the Submit handler.

I also drop private on safeContext and retroReading and rename aiServicesManager to a non-private aiServices. This matches the fields on BralaRia and on the new pop-up dialog fragment for fresh readings. That dialog passes itself to ActionDialogClickListener, which probably reaches these fields by name. I still need to check that listener's expectations, and any other caller of the old repository methods. A test should open a stored reading and confirm that RetroReadingsManager then reports it as read. It should also submit a rating and check that the stored rating matches, and open with readingId 0 and check that nothing is written.